Some callers read `transactionDetail` from `RemittanceInhousePreparationResponse` through a generic lookup: the response in an argument array plus two call-site numbers. The class does not support that lookup today, so those reads fail. It should return the detail for the expected selector and fail clearly for anything else.

Right now the class is a Parcelable data class whose only companion member is the helper that returns a copy with `transactionDetail` replaced. Nothing on it answers the lookup shape the callers use: an argument array, two ints and a hash. I'll add a `@JvmStatic` entry on the existing companion so it can be called on the class itself. It casts `args[0]` to the response and switches on the sum of the two numbers. Sum 0 returns `transactionDetail`, the only member asked for, and that matches what the sibling `RemittanceInhouseExecutionResponse` does. The hash is accepted but not used.

For any other sum I throw `IllegalArgumentException` with the class name and the sum rather than returning null. `transactionDetail` can legitimately be null, so a null return would hide a wrong selector. A wrong object in `args[0]` fails at the cast.

Tests should check that a sum of 0 returns the detail, including null when it is absent, and that split values like 1 and -1 behave the same. They should also check that any other sum throws, and that the hash has no effect.